Several helpers in our shared utils have names that describe something other than what they do. The one called like a dimension lookup actually returns a day/night-aware colour, another returns a day/night resource id, and one named as a px-to-dp conversion really converts dp to px. Callers, such as the industry weekly card borders, read as if they pass a size where a colour belongs. Please give these helpers honest names and drop the misleading duplicates, without changing any rendered output.

In this file, the three rounded stroke backgrounds get their first argument from R.color.pro_color_2_dark.getDimensionPixelSize(). That helper just calls ColorUtils.getColor(App.getInstance(), this), so the drawables already get the right colour. Only the name is wrong, and it makes the calls look like they pass a pixel size into a colour slot. The same utils hold getScreenDimension, which wraps ColorUtils.resolveResId, and getDimensionPixelOffset, which wraps ColorUtils.resolve. They also hold pxToDp, whose body calls ConvertUtils.dp2px, the same as dpToPx. I'm renaming rather than adding correct wrappers next to the old ones, because keeping the misleading names would let the confusion spread. So getDimensionPixelSize becomes getDayNightColor, getScreenDimension becomes getDayNightResId, and pxToDp and getDimensionPixelOffset go away.

Every caller has to move in the same step, or the build breaks. That covers this file's import and its three stroke calls, the company list placeholder image, and the pxToDp users in the article view holder and the author dialog. Switching those to dpToPx changes no values, since both already did dp-to-px. I still need to search for any remaining callers of getDimensionPixelOffset before deleting it. A check should confirm that padding values and stroke colours in day and night modes come out the same as before.